The politic count statistics test checks that each group row shows the right numbers. It never checks what happens when a user taps one of those numbers. Tapping the 受理 (accepted) count is meant to open a list of exactly that many cases, and picking a case is meant to open its detail page. Nothing guards that flow today, so a broken drill-down would go unnoticed. I want the test to cover the tap from the count, through the case list, to the detail page.

The existing test expands the statistics list and checks the group and child rows: the 受理/办结 counts and the rate strings like "75.00%". It stops there. The group view has a tv_slNum field, and tapping it probably starts DataListBaseActivity with a filter for that unit's accepted cases. From that list, an item click should start DataListBaseDetailActivity. None of this navigation is checked, so a broken intent extra or a broken adapter binding would pass silently.

I'll extend the same test. I'll fetch group view 1 from the expandable adapter and click its tv_slNum. Then I'll use the test base's next helper to get the started DataListBaseActivity. That list is a PullToRefreshListView, so I have to call getRefreshableView to reach the real ListView. Its adapter is wrapped by a HeaderViewListAdapter because of the pull header. So the count must come from the wrapped adapter, not the outer one. Counting the outer adapter would include header rows and give a misleading number. I expect 4 items, which is the total I infer this group's fixture data gives. The child row's 0/3/1/0 split seems to add up to 4.

Next I'll call performItemClick at position 1. That is the first data row after the header. I'll assert that the detail activity's bjbh_tv shows "BJ20261211001", which I take from the fixture. The test pins three things: the count tap opens the list, the list size matches the count, and the first case opens the right detail. Nothing outside the test needs to change, apart from the new imports.